Clean up some leftover clutter in the BLE activity and the screens around it. A redundant cast sits on the beacon-scan preference. A failure branch compares against the bare number -2 rather than a named request-failure code. That code is harder to read and easier to get wrong, and it should say what it means. Behaviour must not change.

Today shouldScanBeacon casts request().user().shouldScanBeacon().getValue() to Boolean. LockActivity does the same kind of thing, casting currentTrip().getValue() to CurrTrip. If those getters are typed generically, the casts are noise. I need to confirm that the returned types really are Boolean and CurrTrip so that dropping the casts still compiles. If shouldScanBeacon's value is null, unboxing throws either way, so that part is unchanged.

In onResponseFail the code checks `code == -2` and the comment speaks of "Code -2". Code already has toString, so I'll compare against Code.REQUEST_FAILED. I'll check that its value is -2, so the connecting_bike_failed_by_request_failed message still fires for exactly the same code, and I'll update the comment to match. Every other code still goes to connecting_bike_failed with bikeNo and the code. The sibling cleanups are of the same kind: named setting tags and types, a plain local rename, and dropping an intermediate client variable. A test should confirm that a request failure still shows its dedicated message.